On the "Mine" screen, several requests (user rights info, system popup status, economical activity packages, enterprise equity, and chat-free activity packages) cancel each other. They also cancel the work-status request. Whenever one of them starts, whichever of the others is still in flight is dropped, so its result never arrives and parts of the screen stay empty or stale when the page loads. Each request should only cancel an earlier pending call of the same kind, so that all of them can complete independently and the screen shows complete data.

Right now getUserRightsInfo, getSystemPopupStatus, getActivityEconomicalPackages, getEnterpriseEquity and getActivityChatFreePackages all follow the same pattern. Each calls mSetWorkStatusDisposable?.dispose() and then stores its new subscription in that same field. The comment above getUserRightsInfo even says so: they all share one disposable, and starting any of them disposes whichever is still pending. The field's name suggests it was meant for the set-work-status call. These five methods probably reused it by copying, not by design.

That shared field is the cause. If the screen fires several of these in a row, which is likely on resume or initial load, each new call kills the previous one. Only the last to start can deliver its result. Because the field is also named for work status, starting one of these calls probably cancels a pending set-work-status request too, and the other way round. Whoever calls that should still be checked.

The fix I want is one Disposable field per request. I'll add mUserRightsInfoDisposable, mSystemPopupStatusDisposable, mEconomicalPackagesDisposable, mEnterpriseEquityDisposable and mChatFreePackagesDisposable next to the existing ones. Each method disposes and reassigns only its own field. That keeps the useful behaviour: a repeated call to the same method still replaces a stale pending call of that kind, so results don't arrive out of order or twice. A CompositeDisposable collecting everything would lose that per-request replacement. Dropping the dispose calls entirely would leak subscriptions and allow duplicate results. mSetWorkStatusDisposable stays as it is for its original purpose. I'll also rewrite the comment so it describes the new behaviour, not the shared one.

There are edge cases. These requests run concurrently, and getActivityEconomicalPackages and getActivityChatFreePackages use LoadingCountProcessTransformer. That name suggests a loading counter, so overlapping calls should increment and decrement it correctly, where before disposal could interrupt them. I still need to check that this transformer balances its count on dispose as well as on terminate. The others use SystemExceptionTipsProcessTransformer, so several errors at once may now show several tips, and I need to check that this is acceptable. I should also check whether the view model's onCleared disposes mSetWorkStatusDisposable explicitly. If it does, the five new fields need the same treatment, or they'll outlive the view model. If the base class handles cleanup some other way, I should confirm it covers them.

Nothing outside these methods should need to change. The public method signatures and the LiveData they post to stay the same. The subscribeOn, observeOn and compose chains are untouched. Only which field holds the Disposable differs.

A test should call two different methods back to back, for example getUserRightsInfo then getEnterpriseEquity, with repositories that emit later. It should assert that both results reach their LiveData. A second test should call the same method twice and assert the first subscription is disposed and only the second result is delivered. A third should start one of these requests while a set-work-status request is pending and check that neither cancels the other.